Every screen that calls the backend has its own hard-coded webservices address, and those addresses differ in host and scheme from one class to another. Pointing the app at a different server means editing many files and risks missing one. All calls should share a single, configurable base address.

Right now the calendar-loading task in ProfileCalendarActivity sets postUrl to a full literal address ending in get_calendar.php. Other classes do the same for register.php, get_contacts.php, search.php, upload_image.php and more. Their hosts differ, and some use https while others use http. The cause is duplication with no shared source, so each call site has drifted. I'm replacing the host-and-path prefix with one base constant in a Constants class under the utility package and appending only the script name at each site. I could have built a helper that constructs whole URLs, but a plain prefix constant keeps the change mechanical and leaves each HttpPost as it is.

The base value has to end with the webservices path and a trailing slash, because every call site concatenates a bare filename onto it. The scheme the constant uses also decides whether calls that used https before keep using it, so that needs a deliberate choice. Each file needs the import added. A simple test should assert that the base ends with a slash, and a grep should confirm that no literal "webservices/" strings remain anywhere, including files I haven't looked at yet.